The code that shows the purchase screen and checks whether a new entry may be created uses names that no longer describe what it does. "Show upgrade screen" sounds unconditional, yet its result is used to decide whether to open the license tab instead. "Can add entry" reads as if it covered only entries. Meanwhile the entity-count and license-limitation data nearby is being given descriptive names. Readers of the main activity should be able to tell what each call does without opening it. Behaviour must not change.

In the main activity the purchase/upgrade UI is reached from four places. On resume it runs for unregistered users. It runs from onLicenseUpdated on a LICENSE_DOWNGRADED update for a registered account. The buy-license path calls it and falls back to openLicenseTab when it returns false. The new-entry path calls it when a subscription is available but the license is not loaded yet. Two places gate creation on licenseManager.canAddEntry(): the web account editor branch and the generic new-entry path. The generic path skips Folder and otherwise shows dialog 107. The names are the problem. showUpgradeScreen returns a Boolean and may decline to show anything, and canAddEntry speaks of "entries" while the related code is moving to "entity" terms, such as EntityCounts with per-type active counts and maxEntitiesNumber.

I am renaming rather than wrapping. I use showPurchaseDialogIfNeeded, whose "IfNeeded" makes the Boolean return and the openLicenseTab fallback read naturally, and isEntityCreationAllowed, which matches the entity wording. Keeping the old names as aliases would leave two spellings for the same call, so every call site moves at once. The conditions around each call stay exactly as they are: the registration checks, the downgrade type check, the Folder exemption, the loading check, and the choice between the purchase dialog and dialog 107. Only the callee names change.

The declarations themselves live elsewhere, probably in BaseMainActivity and in LicenseManager. They need the same rename, and I still need to search for other callers, including any subclasses of this open class. Tests should pin down that nothing changed. Resume with an unregistered client triggers the purchase dialog. A downgrade triggers it only when registered. A false return on the buy path opens the license tab. Folders bypass the limit, and the loading-with-subscription case shows the purchase dialog instead of dialog 107.